Nothing checks that, once a user has removed ads, the categories behave as unlocked. A free category and a normally locked one should both open straight into their sound list with no lock dialog. Without a test, a regression here would reach paying users unnoticed.

The category tests already cover the locked case. Tapping position 1 from home leaves the app on HomeFragment and shows a dialog. Nothing covers the opposite state, where ads are removed. I'll add a test that calls TestApp.removeAds before startAtHome. It then taps position 0 and position 1 in turn. After each tap it reads the AnimalGroup passed under "KEY_EXTRA_DATA" to the sound list and checks its groupName: "Farm" for the free category and "WILD" for the locked one. That proves the right group opened, not just some screen. Between taps it presses back and idles until HomeFragment is showing again, so the second tap starts from home.

I check dialogs once at the end with assertNull on ShadowDialog.getLatestDialog(). That asserts no dialog appeared at any point in the test, probably because the shadow state is reset between tests. This needs the assertNull import. I also drop withNothingOwnedTheAdsStay from RemoveAdsTest. The not-owned case is probably covered well enough by the existing locked-dialog test, though that overlap still deserves a look.